The login tests check that signing in resumes an interrupted fund purchase, but they do not cover a portfolio purchase or a wallet top-up. A user sent to log in from either should land back on that purchase screen with what they had chosen. A user without a verified identity should go through identification first, without losing where they were headed. This flow needs a test.

The existing test already opens the login screen with flag 13 and a fund bundle, signs in as 13800000000, and expects TrueNameIdentify with the fundCode carried over. The login and open helpers make a similar case cheap to add. From the existing test, 13800000000 has no identity, so the other account, 13900000000, is the one to use with an identity. So the new test signs in as 13900000000 for the direct paths. With flag 12 plus a bundle holding switchBuy 2 and a myGroupBean JSON string, it expects BuyGroupUI with both extras intact. With flag 15 and no extras, it expects CurrentBaoPayUI. I still need to check in the login code how each flag maps to its target. The test should pin down only what is visible from outside: the started component and its extras.

The edge case is the unidentified user. For flag 12, as 13800000000, the next screen must be TrueNameIdentify, and the intent must still carry flags 12. That is how identification can probably send the user on to the portfolio purchase afterwards, so I assert getFlags equals 12 exactly. I keep this in the same test method as the portfolio and wallet cases, next to the fund case, and reuse the group bundle across calls. This also needs imports for BuyGroupUI and CurrentBaoPayUI.